In the comment-analysis "waters" list, a refresh can be overtaken by stale results. If the user refreshes or changes filters while an earlier rank request or its follow-up post-count request is still in flight, the late response can still land and overwrite or append to the list, or show the wrong error state. Only the newest refresh's results should affect the screen. Also, the loaded state should reset when the view is recreated, so data reloads correctly.

Today a refresh resets mPageNum to 1 and offset to 0, then calls requestData. That calls commentAnalysisInfluenceFollowersRank and, on success, chains into requestPostCount with the joined ids before filling the list. Nothing ties a response to the refresh that started it. So an older chain that finishes after a newer one still runs its callback. It writes counts into the shared list, or in the error branch takes the mPageNum == 1 path and may show the no-network view. Cancelling the Rx subscription would only cover the first call. requestPostCount is callback-based and might not be cancellable, so a generation counter is simpler and covers both stages.

I'll add mRequestSeq and bump it on every refresh before requestData. requestData captures the value in a local seq. The requestPostCount callback and the subscribe error lambda each return early when seq no longer matches mRequestSeq. Paging beyond page 1 doesn't bump the counter, so load-more responses from the same generation still apply. A refresh does invalidate an in-flight load-more, which is the intent. I leave the rank success path itself alone because it only builds the ids string and then defers to requestPostCount, where the check happens. Separately, onViewCreated sets mIsLoaded = false, so a recreated view (for example after returning from the back stack) loads again instead of trusting a flag from the old view.

A test should fire two refreshes, let the first chain resolve last, and assert the list and empty or error views reflect only the second. It should also check that a failure from a superseded request doesn't show the no-network view.